In the working-tree diff view, the working-tree side is read-only, so a user who spots something to fix while reviewing uncommitted changes has to leave the view, edit the file somewhere else, and then come back. I want to type straight into that side. The file on disk should be saved and the change blocks rebuilt as I type, so a line that now matches loses its highlight. The caret and scroll position should stay where I was typing, and a failed save should be reported in the panel title.

Right now `WorkingTreeDiffPanel` fills both `StyledText` views from `ComputedContents` in `refresh()` and never lets the right side take input. Model work goes through `background()`, which starts a new virtual thread on every call and posts the outcome back to the UI. If work fails, the UI callback sets the title to "Could not compare …". Nothing on the UI side handles an edit, and the display rows don't correspond one-to-one with file lines, because the right view also contains rows that aren't part of the file.

I'll hook `SWT.Verify` on the right `StyledText` and cancel the widget's own edit with `e.doit = false`. I have to apply the edit to the file rather than to the displayed text, since after each change the view has to be rebuilt from the diff. `refresh()` will set the widget to non-editable first and then switch it on only when `rightContents.editable` allows it. The edit handler does nothing when the widget isn't editable or when there are no contents. If any touched display row is not a `LineKind.text` row, such as the closing row of a change, I drop the keystroke. I do that because there is no file line to put the text into.

For every other edit I map the first and last touched rows to raw indices with `rightIndex`. A row past the end of the side maps to `raw.size()`. I take the text of the touched rows, add back the separator of the last raw line when there is one, and splice in `e.text`. I split the result with `Walker.split` and pass it to `model.replaceLines(from, to, …)`. I considered routing this through `background()`, but an asynchronous save would let the next keystroke hit rows that are out of date. So the UI thread waits: the model call runs on a virtual thread and I `join()` it. That keeps the model work off the UI thread, which the existing code probably expects, while still returning the new lines before the next Verify event. I'll move the error-to-title code into `showError(what)` so that `background()` can keep "Could not compare " and the edit path can show "Could not save ".

After `refresh()` I restore the old top index. I compute the caret's raw line by splitting `before + " "`, so that text ending in a newline still counts as a new line. The column is the length of `before` after its last `\n` or `\r`. A `displayLine` helper scans `SideContents` to find the display row of that raw line, and falls back to the last widget line if no row matches. I'll also send removed and added line notifications through a `LineListener` proxy so that line-based listeners stay in step. For now it wraps an empty listener.

Since edits can now overlap with loads, I'll replace the per-call virtual thread in `background()` with one single-thread executor that uses a virtual-thread factory. Loads then run one after another and can't finish out of order. I'll also keep `leftLines`, `rightLines` and `mergedLines` updated from the contents in `refresh()`, because other code probably reads them. Whether that code exists still needs a look.

The test should select "changed 3" on the right side and type "line 3" key by key. It should then check that the file on disk starts with the unchanged lines, that there is one change block fewer, that row 2 reads "line 3" and has no background colour, and that the caret sits just after the typed text.